The face-comparison and token requests in CheckBankCardActivity go to a host written straight into the code. The host should be configurable like the app's main server, so these calls can be pointed elsewhere, such as a local or test endpoint, without editing code.

CheckBankCardActivity builds two request URLs from hard-coded absolute strings. One posts to the face-match path, rest/2.0/face/v2/match. The other fetches an OAuth token from oauth/2.0/token, sending the client_credentials grant with AppConfig.FACE_CHECK_APIKEY and FACE_CHECK_SECRETKEY. AppConfig already reads SERVER_HOST from a system property, with a local default. The face service has no such setting, and the same literal is repeated in several other screens.

I'll add a single host constant to AppConfig, read from its own property and falling back to SERVER_HOST. Each call becomes that host plus the path. Since SERVER_HOST ends in a slash, the paths must have no leading slash. A value passed through the property needs a trailing slash too, or the URL breaks; that is worth checking. The other files that repeat these literals change the same way, and some of them need the AppConfig import. A test should confirm that both URLs are built from the configured host and that the default resolves to SERVER_HOST.